The carousel's folder-rename calls no longer match `renameSAFDir`: they pass named arguments `currentSAFDocumentFile` and `dirName`, but the helper's parameters are now `documentFile` and `title`. The view model fails to compile. Both rename paths need to call the helper correctly again so renaming a SAF folder works.

The view model renames a SAF folder in two places. One builds and returns a Single that does nothing until it is subscribed. The other subscribes right away and, on success, pops the navigator back. Both call `renameSAFDir` with named arguments for the document file, the new folder title and `oldName`. The helper's signature now probably names the first two `documentFile` and `title`. That means the current labels no longer match, and Kotlin rejects the calls at compile time.

The fix is to relabel those two arguments at both call sites. The values stay the same: `currentSAFDocumentFile` and `newFolderTitle`, with `oldName` unchanged. I keep named arguments instead of going positional because they guard against mixing up the two name-like strings. I still need to check the helper's exact parameter names and order. Other callers of `renameSAFDir` probably need the same update. A test should confirm that both paths rename to `newFolderTitle` and that the returned Single stays lazy until subscribed.